The media card binding refers to library types and methods by short, unclear names, such as a field-change override called h0, a LiveData type h0_2, and a callback interface be.a_2 with method r(). None of these match the real data-binding, lifecycle or Kotlin APIs. The binding should use the libraries' real public names so it builds against them and readers can follow it.

ItemMediaCardBinding overrides h0(int localFieldId, int fieldId, Object object) to route LiveData changes to onChangeViewModelTitle2 and the other handlers. executeBindings declares viewModelTitle2 as androidx.lifecycle.h0_2. The nested FlagResetter implements be.a_2 and overrides r(), which sets viewModel.isLoading to false. These names mean nothing and don't match the libraries. The binding has to override ViewDataBinding's onFieldChange, which takes the Object before the int fieldId. I'll rename the override and reorder its parameters to that signature. Because the switch uses the parameters by name, the dispatch to each handler stays the same. The local becomes MutableLiveData. FlagResetter becomes a kotlin.jvm.functions.Function0 with invoke().

I'll rename instead of wrapping the unclear types in adapters, since adapters would keep the wrong override in place. The sibling bindings (ProviderItemBinding, NamedItemBinding, LayerItemBinding2, CameraFragmentBindingImpl) get the same renames, so the whole set stays consistent. The isLoading.i(...) call inside invoke() keeps its short name for now and still needs a look. A test should check that a change in observed slot 0 marks the binding dirty, and that invoking FlagResetter leaves isLoading false.